The privacy agreement screen still resolves its title text color and scroll background color through the old `ResourceUtils` helper. Color lookups should go through the project's dedicated color utility, so this screen stays consistent with the terms-of-use screen and any other screens being moved over.

In `MoreAgreePrivacyActivity`'s setup, after configuring the action bar's home-as-up indicator, the code sets the title's text color to `R.color.color_737373` and the scroll view's background to `R.color.color_ffffff`. Both lookups use `ResourceUtils.getColor(this, ...)`. The same pattern appears in `MoreAgreeUseActivity`, which I am switching to `ColorUtil.getColor` with the same arguments. The privacy screen should make the same move so the color resolution does not drift between the two agreement screens. Other callers of `ResourceUtils` probably exist too and still need checking.

I am changing only the class the color lookup goes through. The `(this, colorRes)` call shape stays identical, the color resources stay identical, and the rest of the method is unchanged, including the empty-text behavior when no privacy term is supplied. The only risk is if `ColorUtil.getColor` differs in how it resolves colors across API levels, so I still need to confirm it behaves the same. A test or quick check should confirm the title and scroll view render the same two colors as before.